The profile manager in the j8 package and its methods have opaque names: n_2, S0, U0 and P0. At call sites such as the account-binding screen, it is impossible to tell what is being called or what the arguments mean. It should read as a user-profile manager with descriptive method names, so the settings screens are understandable.

Today the account screen binds a phone number or email through n_2.S0($).U0(...). At the call site, the only way to see which argument carries the account text is the comment above the phone call. S0 is a plain factory returning a new n_2. U0 takes avatar, nickname, mobile, email, password and rePassword, and a null field stays as it is. None of this shows at the call site, and P0 (user counts) is just as unclear. I am renaming the class to UserProfileManager, S0 to newInstance, U0 to updateProfile and P0 to loadUserCounts. This matches the newInstance style used for the other j8 managers. I am only renaming, so argument order and behaviour stay the same.

Every caller has to follow the rename: the nickname, password, delete-account and user-settings activities, the MyV1Fragment counts request, and the avatar upload path inside the manager, which calls U0 itself. Anything outside these files that still refers to n_2 needs a search. A compile is the real check. A test could confirm that updateProfile still puts the account text in the mobile slot for a phone number and in the email slot for an email.